The meeting sign-in test's helpers are harder to follow and more fragile than they need to be. The service reply is built through java.util.Map.of, a Java 9 API the project's build may not accept, plus fully qualified casts. The polling loop wraps sleep interruptions in an unrelated exception instead of letting them fail the test. Picture-making is split across two helpers and writes PNG for the camera but JPEG for registered photos. I want the test to build without the newer collection API, and to produce camera and registration pictures the same way with the same format.

Today the test has three small helpers around pictures. frame() draws the face at 40,0 on a white 320 by 240 bitmap. write() compresses a bitmap to a file and picks PNG or JPEG from the file name's extension. camera() makes a temp ".png" file, marks it deleteOnExit, writes the framed face into it and points the "camera.image" property at it. The registration step writes the framed Alice into "Alice.jpg", so the registered photo goes out as JPEG while the camera frame goes out as PNG. This split in format exists only because of the extension check in write(). Nothing in the scenario needs it.

I want one helper that makes the 4:3 picture and writes it as JPEG, returning the file so camera() can be a single expression. Making the camera image JPEG too means both sides of the recognition start from the same encoding, which I think is the more honest setup for a sign-in test. The extension check then has no purpose and goes. I am also dropping deleteOnExit. The temp file is small and lives in the system temp directory, so that is a tidiness trade I accept rather than something the test depends on.

update() currently builds the reply by serialising a Map.of into JSON and parsing it back into ResponseData. Map.of is a Java 9 API and probably not something I should rely on in this module. Gson's own JsonObject does the same job without the string round trip, and Gson can deserialise ResponseData straight from the tree. The field names "method" and "data" and the "getUsersMeetingInfo" value stay exactly as they are, so the view model still receives the same reply. I am also importing ViewModelStoreOwner rather than spelling it out in the cast.

run() polls the main looper in 50 ms steps until the condition holds or the timeout passes, and it turns an InterruptedException into an IllegalStateException. Letting it propagate is simpler, and it surfaces as a test failure either way. The loop becomes a for with the deadline in its initialiser, with the same condition and the same idleFor/sleep pair. Because run() now declares InterruptedException, every test that calls it must declare it too. The attendee test already throws Exception, so only settingsOpenOnlyOnceTheModelsAreLoaded needs its signature widened.

I should check whether the code that reads "camera.image" for the host camera decodes any bitmap format. It probably goes through a normal bitmap decode, which handles JPEG as readily as PNG, but I want to confirm that before relying on it. JPEG is lossy, so the camera frame's pixels will differ slightly from the PNG it was before. The registered photo is already JPEG at quality 90, so I expect the threshold to still be met. Still, the attendee test is the place that would show a problem.

The tests themselves should keep pinning the same behaviour. A registered attendee in front of the camera signs in once, an unknown face signs in no one, and settings open only after the models are loaded. I am only tightening the comment that describes the registration precondition. The assertions stay as they are, so a pass means the helper rework left the scenario intact.